This configuration still identifies cells and relations through their type-specific ids. The site model keys them by their common value. Change notifications, the ordering of the returned list and the detaching of relations on clear should all use that same identity, so listeners and lookups agree.

Right now the class sorts its returned list with the `CellComparator` singleton. Adding a cell fires `notifyRangeChanged` with `getCellId()`, and adding a relation fires it with `getRelationId()`. Clearing calls `detachConfiguration(this)` on every relation. The site model and the configuration interface identify cells and relations by `getValue()` instead. A listener that receives a cell id may therefore look up something different from what the model holds. I'll pass `cell.getValue()` and `relation.getValue()` and keep the second arguments, 10 and 14, as they are. I'll sort with a comparator over the composite key rather than the cell-only one. On clear, relations release this configuration through `removeSlot(this)`.

I still need to check that `CompositeKeyComparator` orders cells the same way `CellComparator` did when their values equal their ids, and how it breaks ties. I also need to check that `removeSlot` leaves a relation with no reference to the cleared configuration. Tests should cover three things: the notified value equals `getValue()` for both a cell and a relation, the sort order of mixed entries, and that relations no longer refer to the configuration after clear.